The logging toggle in Utils is exposed through accessors named getLOG_ENABLED and setLOG_ENABLED, which read like Java boilerplate and clash with normal Kotlin naming for a boolean flag. Rename them to idiomatic names so callers read naturally, with logging behaviour unchanged.

Utils keeps a private LOG_ENABLED boolean in its companion, defaulting to false, with a getter and setter named after the field in screaming case. The setter also assigns through Utils.LOG_ENABLED and takes a parameter named LOG_ENABLED that shadows the field. log() checks the getter before calling Log.d, while clog ignores the flag. Nothing is broken. The names are simply awkward for Kotlin. I could turn the flag into a public var, but that would widen access and alter how every caller reads and writes it. Keeping explicit functions named isLogEnabled and setLogEnabled(enabled) is a smaller step. Using a distinct parameter name lets the setter assign LOG_ENABLED directly, with no shadowing and no qualified reference.

log() switches to the new getter. DocsActivity, which sets the flag from the "log_enabled" preference and clogs its value, has to switch to the new names too. Any other callers of the old accessors probably exist elsewhere and still need checking, because the old names go away entirely. A test should confirm the flag starts false, that setLogEnabled(true) makes isLogEnabled return true, and that log only emits while the flag is on.